Many call sites pass a String to StringUtils.isEmpty through an explicit (CharSequence) cast. This certificate-description code is one of them. The casts are noise, make readers wonder whether they matter, and should go so that the checks read plainly. Behaviour stays unchanged.

In FSTrustedCertificate, the certificate type and the public key's algorithm are each checked with StringUtils.isEmpty((CharSequence) x). If the value is null or empty, "FSTC_NA" from ResourceBundleWrapper.LOGGING is used instead. One comment elsewhere says the cast picks the CharSequence overload of isEmpty. That implies the utility may have more than one overload, and a bare String argument could resolve differently. Before dropping the casts I need to check every overload that exists. A plain String argument must resolve to one with the same null-or-empty meaning. If it doesn't, the semantics would quietly change, for example toward treating whitespace-only text as empty.

This file is only one of many sites. The same edit applies across the project, including the fully qualified com.ralreza.util.StringUtils use in FrameLogger. Comments that explain the cast, such as the one in CsrForm, probably need rewording. A test should pin that a null or empty type or algorithm still yields the FSTC_NA text and that a real value passes through unchanged.